On a serial's page, the information tab and the related tab show a try-again row whenever their list is empty. That happens even when nothing has failed, for example on a serial that simply has no related items. An empty list is not a failure, so these tabs should show no try-again row. The page's own failure views already handle real retries.

Today EmptyStateAdapter tracks an `empty` flag through `setEmpty`. While the flag is set it reports one row, a try-again button. KidsAllInformationFragment sets the flag from `sections?.items.isNullOrEmpty()`, and KidsRelatedFragment sets it from `related?.relatedItems.isNullOrEmpty()`. So any tab with an empty list offers a retry. As far as I can tell, the tabs never hand this adapter a real failure, and the retry they pass probably does nothing. The row is misleading. I could instead feed it an error state from the view models, but the page already owns failure display and retry, so a second retry path would only duplicate that. Simpler: the adapter always reports zero items, and both `setEmpty` calls go. Any other callers of `setEmpty` still need a look.

In the home jobs test, after the info tab shows the story, I should assert that the try_again text is absent from the tab's views. That pins that a successful load with no failure leaves no retry row.